The Remote Devices screen no longer matches how remote pairing and sharing work. It still claims codes through the old pairing call and shows a "Claim Code" flow. It activates sharing through a separate admin call. It labels paired devices with their raw peer name. Sign-in also needs an email field next to the password.

Pairing should show "Pair" with a waiting spinner. Activating sharing should sign in again as host, with the result shown in the Account card. Devices should appear under their display name. The screen should be split so its sections can be reused across the remote UI.

Today RemoteDevicesScreen does everything in one body. It collects five flows with `by` delegation and keeps password, pairingCode, activationEmail and the dialog flag as delegated vars. The whole LazyColumn sits inside the Scaffold lambda: an Account card, an Add Device card and the paired-device rows. Claiming calls manager.claimPairingCode and disables the button while the state is Claiming. The Activate Device Sharing button shows only when accountState is LoggedIn with UserStatus.STORE_LINKED. Its dialog calls manager.adminSetSharing with enabled = true.

The manager now exposes startPairing and a PairingUiState.Waiting state. Sharing is meant to go through a login with role "host", so the old calls no longer fit. The old claim and admin-sharing calls are probably going away, but I still need to check that.

I want to move the cards out of this function. The Add Device card becomes a separate composable that takes the manager, a MutableState for the code and a State for pairingState. I'll also build a content object from all the state holders, which the Scaffold invokes with its padding. To make that work, the screen keeps the State and MutableState objects themselves rather than delegated values: pairingCode, emailInput, passwordInput and showActivateSharingDialog as remembered MutableStates, and the flows as collected State. Passing holders rather than plain values means the extracted pieces read `.value` during their own composition. They see current data instead of a snapshot taken when the content was built. The simpler option is to keep passing plain values, but then every section would need a long list of value and callback pairs. Reading the holders keeps recomposition scoped to the pieces that actually read them.

The dialog stays in this function and reads showActivateSharingDialog.value. confirmPassword remains remembered inside the `if`, so the field still starts empty each time the dialog opens. The prompt uses accountEmail.value and falls back to an empty string while the email is null. The confirm button moves into its own builder that sends the host login and closes the dialog. I'll remember it keyed on the accountEmail and confirmPassword holders. Those objects are stable while the dialog stays open, so the builder is made once per opening and reads the current values whenever it runs. Since the dialog closes as soon as the login is sent, the comment should say the outcome appears in the account section. The Cancel button and onDismissRequest just set the flag to false.

Other changes follow from this. The UserStatus import goes away because the status check moves out with the Account card. PairedDeviceRow becomes internal so the extracted list code can use it. Its headline switches to device.displayName, which the entity needs to provide; I'll confirm that field exists. The extracted pieces should keep what the inline code did: upper-casing the code on every keystroke, enabling Pair only at exactly 6 characters and only when the state is not Waiting, the spinner inside the button while waiting, the DeviceInactive and Error messages, hiding the paired list when it is empty, and keying rows by peerDeviceId. The remote library screen and the manager are being reworked alongside this, so the call sites need a look.

Tests should check these points:
- Pair stays disabled for codes shorter or longer than 6 characters, and while pairingState is Waiting.
- Pressing Pair calls startPairing with the trimmed code.
- Confirming the sharing dialog sends the host login with the current email and the typed password, then closes the dialog.
- The dialog field is empty again when it reopens.
- Paired rows show the display name.
- The Account card reflects login errors after a failed host sign-in.